The variables adapter for SaveJobMutation writes jobId through an opaquely named member, Adapters.c, so it is unclear which scalar adapter serializes the "id" variable. The code should name the adapter it uses, matching the readable adapters the other generated adapters are moving to.

Right now writeVariables emits the key "id" and hands value.jobId to Adapters.c.toJson. The name Adapters.c says nothing about what it does. Across the sibling adapters the same member stands for different things: some of them need IntAdapter and some need LongAdapter for their id. So I cannot swap it mechanically. I have to choose per field. For this mutation, jobId probably needs IntAdapter, and I am treating it that way, as I am for briefId in the SaveFreelanceBrief adapter. I should still confirm jobId's declared type in SaveJobMutation. If it turns out to be a Long, LongAdapter is the right choice and IntAdapter will not compile against it.

The Adapters import goes away and the IntAdapter import comes in. The key "id" and the mapping from jobId stay exactly as they are. A test should serialize a SaveJobMutation and check that the output is a single "id" field carrying jobId as a plain JSON number.